When an AccountConsentCheckboxField is parcelled, for example across a configuration change or process restore, the user's checkbox choice is lost and comes back as null. The choice should survive parcelling, while JSON serialization should still leave it out.

At present, `value` on AccountConsentCheckboxField is marked `@Transient`, and the doc comment says it is written to neither JSON nor the parcel. `writeToParcel` writes title, the mandatory flag, defaultValue, invert and consentType, and `createFromParcel` rebuilds the field from those alone. Any checked or unchecked state the user set is therefore dropped whenever the field goes through a Bundle. Because `value` is a nullable Boolean, I write it last with `writeValue`, which handles null. On the read side I restore it with `readValue` after the constructor call, using `apply`, since the constructor takes no value parameter. Both sides have to use the same order.

I keep `@Transient` so the JSON round trip still drops `value`, and I update the comment to say that. A test should parcel a field with `value` set to true, to false, and to null, and check that each comes back unchanged. It should also check that a JSON round trip still yields null.